The generated serializer for OfflineAlbumRoute takes its child serializer for the single string element albumId from an in-house helper named StringListSerializer. That name suggests a list of strings. The route should point plainly at the standard string serializer from kotlinx.serialization, and match the other route and DTO serializers being cleaned up the same way.

Right now childSerializers() in OfflineAlbumRoute's generated serializer builds a one-element array from StringListSerializer.INSTANCE for albumId, and the file imports StringListSerializer from the unnamed package. The comment says the element is a single string, so the name StringListSerializer misleads. Other serializers reach the same kind of helper as StringListSerializer.a or qq4.a, so references to it are inconsistent across the codebase. The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE. I'm choosing the library type over renaming the local helper so every serializer names one well-known object.

The same swap is needed across the other routes and DTOs: MemoryRoute, LocalAlbumRoute, PartnerRoute, AlbumRoute, FoldersRoute, PingDto, AlbumUserDto and the rest. After that I'll check whether anything still references the old helper. A test should round-trip OfflineAlbumRoute through JSON and check that albumId is encoded and decoded as a plain string.